The launch smoke test gets its Application through the androidx.test core helper rather than from Robolectric itself. The test suite should get the application straight from Robolectric, so it does not rely on that extra test library. The launch test must still start the app's launcher activity as before.

Today `start()` in `Launch` calls `ApplicationProvider.getApplicationContext()`, which is typed generically, and stores the result as an `Application`. It prints the class name, then resolves the launch intent from the package manager. Under Robolectric that helper hands back the same application object that `RuntimeEnvironment.getApplication()` returns. Calling Robolectric directly gives the same instance, already typed as `Application`, and drops the only use of `androidx.test.core` in this file. I could instead keep the androidx import and make sure the dependency is declared. But the other Robolectric tests I'm writing, such as the camera test, already use `RuntimeEnvironment`, so using it everywhere is simpler.

The class name printed at startup should still be the app's custom application, not a plain `Application`. That depends on the runner and manifest configuration rather than on this call. I still need to check whether any other test or the build file refers to `androidx.test` core. The test should keep showing that the launch intent resolves and the activity starts.